The view holder constructors in the account list adapters are noisy. Every field binding is split over two statements: a throwaway local, with names like view, view2, … or findViewById, findViewById2, …, gets the result of findViewById, and the next line casts that local into the field. BillingSummaryViewHolder alone does this for eleven views. The extra locals add nothing and make the constructors hard to scan and review. I want each field bound in one readable statement, with the same views, the same casts and the same order. Nothing should change at runtime.

Right now BillingSummaryViewHolder calls super, then does eleven lookups on this.itemView. They cover ap_notification_text, amount_due_header, past_due_icon, amount_due_value, credit_text, future_payment_list, next_due_date, action_button, asl_text, schedulePaymentButton and paGroup. Each lookup goes into a numbered local View, and that local is cast to the field's type on the next line. Each local is used exactly once, so it is pure indirection. The same two-step shape shows up in the other account adapter holders, such as DashboardSummaryDelegate, ExpressBillingCardRenderer, ProgressButtonRenderer, ActionItemDelegate, SelectAllDelegate and TitleIconRowRenderer. I'll clean them all the same way so they stay consistent.

The fix is to cast the findViewById result straight into the field. I'm keeping the explicit casts rather than relying on the generic findViewById return type. That keeps each statement visibly equivalent to what it replaces and avoids depending on how the compiler infers the type. The order of assignments stays the same. Everything after the lookups also stays as it is, including the nested AccountListAdapter set up in BillingSummaryViewHolder. A bad cast or a missing id still fails at the same point it fails today, because this is the same expression with no local in between.

The one follow-up is imports. Once the locals are gone, some files may no longer use android.view.View at all. SelectAllDelegate and TitleIconRowRenderer lose that import. In other files, like DashboardSummaryDelegate, View is probably still used elsewhere, for example for a field like topNotificationBar. In this file the constructor parameters are ViewGroup, int, Function2 and ListAdapter, but other code may still refer to View. I need to check the rest of the file before I drop the import, or it won't compile.

No behaviour changes, so there's nothing new to assert. The existing adapter or view holder tests should still pass. A useful one inflates each holder's layout and checks that every field is non-null and of the expected type. That pins down the id-to-field mapping the refactor could most easily get wrong, such as swapping two ids.